When one song is downloading and a second is waiting behind it, cancelling the waiting song breaks the queue. A third song tapped afterwards should wait until the running download finishes, as queued songs normally do. It should not start at once alongside it. Both downloads should still complete, one after the other.

The download service processes one song at a time and queues later taps. The cancel path sends a command to DownloadService through DownloadHelper.cancelDownload. My guess is that when this cancel removes the last queued entry, the service treats an empty queue as an idle service and clears its busy state, even though the first transfer is still running. Then the next tap for the third song finds the service apparently idle and starts it immediately. I need to confirm where that state is reset. The fix should decide whether the service is busy from the transfer that is actually active, not from the queue length, and cancelling a queued entry should never touch the running transfer's state.

To pin this down, the test creates the service without letting the main looper run, so the first download is still active. It delivers the first and second taps, cancels the second, passes on the started cancel intent, and then taps the third. Right after that, the third task's sequence must still be 0. Finally both the first and third tasks must reach sequence 2, which shows that the queued song is picked up once the running one ends.